The grouping keys read by the layout code, such as the node id, parent id and group insets keys, go by lower camel-case names like nodeIdKey. The project names its other shared keys, such as ForceKeys.SELECTED_GROUPS_KEY, in upper snake case. Callers should find the grouping keys under the same constant style, so that every use across the layout classes is consistent and easy to search.

In this class the grouping keys come up in three places. When a node id provider exists, PortLayout saves it in savedProperty and swaps in a RootFallbackMap under GroupingKeys.nodeIdKey. The grouping pass reads GroupingKeys.parentIdKey to get nodeIDs, and every id is null when that provider is absent. The cleanup step puts savedProperty back under nodeIdKey, but only if a provider was replaced. The need is one of naming only. These keys should read as constants, like the other key classes. I'm renaming the references to NODE_ID_KEY and PARENT_ID_KEY and leaving the logic untouched. Keeping deprecated lower-case aliases is an option, but every call site moves at once, so I see no reason for them.

The same rename has to land in PartitionLayout, Route, LayerCompactionStage, SegmentPlacer, SelfLoopRouter and OverlapRemover, along with GROUP_INSETS_KEY. The declarations in GroupingKeys need a look too, and so do any other users in the project. A compile catches every reference I miss. A test should check that PortLayout still restores the original node id provider after layout, and that nothing changes when no provider was set.